Several Robolectric test classes each carry their own way of reaching the app's Room database from a background thread, because Room refuses the main thread. ListRulesTest has a private thread-and-join helper. ReportJobsTest and ReportRulesTest spin up single-thread executors. The three copies differ in shape, and some lose the work's result or bury its exceptions. The tests should instead share one way of running database reads and writes off the main thread. It should hand back whatever the work returns and surface any failure in the calling test.

In ListRulesTest, a private `room` helper starts a thread, runs a block on `app.get<BdkDatabase>()`, and joins. It returns Unit and pulls in the BdkDatabase and `kotlin.concurrent.thread` imports. `user(...)` and `reportsNewestFirstWithTheirStatus` use it to insert a user and four reports. The other report tests solve the same problem with `Executors.newSingleThreadExecutor()`. In ReportJobsTest, `stored()` also needs a return value, which the Unit-returning helper here cannot give.

So the helper belongs on AppHarness, next to `get()` and `settle()`, where every test already has an `app`. I am making it generic over the block's result so `stored()` can return its Pair directly. I considered keeping an executor, since `submit(...).get()` gives a result and rethrows. But it leaves an executor undisposed per call and wraps failures in ExecutionException. A plain thread with join is what this file already does. Capturing `runCatching` inside the thread and calling `getOrThrow` after the join rethrows the original exception on the test thread. Without that, a failing DAO call would die on the worker thread, and the test would go on to fail later with a misleading message.

Here, the private helper and both now-unused imports go away, and the two call sites become `app.room { ... }`. The blocks stay unchanged because they still run with BdkDatabase as receiver. The two report test classes switch over as well and drop their Executors imports. Existing tests pin this down: the inserted user and the four reports must still come back through the view models in newest-first order. I expect no behaviour change, only shared plumbing.